Several test classes each carry their own copy of a recursive "find the view that shows this text" helper. The copies have quietly drifted apart: some skip hidden views, some match on a prefix, some compare exactly. Tests that look alike can therefore find different views, and any fix has to be made in several places. The contact tests should look up views by text in the same way as the rest of the suite.

In the contact tests, a private `find` walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the string. It does not check `isShown()`. Two places use it. `click` climbs from the hit to the nearest ancestor with click listeners and performs the click, then idles the main looper. The favourite-detail test climbs from the "+49 172 5550103" row until it reaches an ancestor that contains `R.id.imageBtn2`. The chat, CTI, settings and journal tests have near-identical copies, and each differs slightly. The chat copy also requires `isShown()`. The CTI copy matches with `startsWith` and requires `isShown()`. The settings and journal copies use `equals` on the string.

I'll delete the local copy and call the shared `AppRun.find` at both call sites. The `ViewGroup` and `TextView` imports then go unused here, so they go too. I still need to check which matching rule the shared helper uses, and these tests depend on it. If it skips hidden views, the contact detail lookups should still work, because they target visible rows, but I'd confirm that. If it matches on a prefix, as the CTI tests expect, a phone number could hit a longer string first. The existing J7 test and the `click` callers are what should pin this down. They have to keep finding the same row and button after the switch.